The message screens fill their RecyclerView with a loop whose upper bound is a hard-coded number, 69 on this screen, instead of the actual count of messages in the array. Anyone who adds a message finds it never appears. Anyone who removes one gets an ArrayIndexOutOfBoundsException when the screen opens. Every message in the array should be shown, however many there are, so that editing the content cannot silently drop entries or crash the screen. While touching this, the leftover names such as os_versions and myDataset should be replaced with names that describe the messages.

Right now the activity declares a long string array called myDataset and loops i from 0 to 68, wrapping each entry in a FeddProperties1 and adding it to the os_versions list. That list is then handed to CardViewDataAdapter1. The loop bound is a literal 69 that has no tie to the array. The comment above it even spells out the trap: fewer than 69 entries throws, and anything past 69 never shows. That coupling is the whole problem. The list is built once and never changes size, so a fixed bound buys nothing.

I'll bound the loop by messages.length. I could keep the literal and add a check, or derive the count some other way, but the array is the only source of truth. Its length is the natural bound, and the Naati screen already loops on eng.length. With this bound an empty array just gives an empty list, and the order on screen stays the array order. The old comment about 69 goes, since it no longer describes anything. I'm also renaming os_versions to feeds, myDataset to messages and data to feed. The os_versions and myDataset names are unclear here because nothing in this screen relates to Android versions.

The same hard-coded pattern appears in Ukahne (71), Anivarsary (33) and Patya (65), so those get the same length-based loop and renames. Naati only needs the renames. The comment near the adapter that names the list has to follow the rename. A test should check that the adapter's item count equals the number of strings in the array and that the first and last messages are both present.